The test class for the diner-facing client commands carries its own private helper that logs in as the seed's admin (using UsuarioCmdTest.ADMIN with the "admin" password) to act as staff. This duplicates a login helper that another test class already offers, so the credentials and login steps live in more than one place and can drift apart. The staff login used by these tests should come from that one existing shared helper. Test behaviour should not change: opening sales, setting config variables, and reading the kitchen queue and pre-checkin data.

Right now ClienteCmdTest defines a static staff() method. It builds a new Cliente and logs in with UsuarioCmdTest.ADMIN and the literal password "admin". Four places use it. novaVenda passes it to PrintCmdTest.novaVenda. The config-setting helper posts ConfigCmd/setVar with it. The waiter-call test reads VendasCmd/getFila as staff. The pre-checkin test checks that a staff session can see getPreCheckin after the anonymous diner got a 401. The duplication problem is that ProdutoCmdTest already has a static login() that probably does the same admin login, so this class carries a second copy of the same credentials.

I want to delete staff() and call ProdutoCmdTest.login() at each of those four sites. I won't turn staff() into a wrapper around the shared helper. A one-line delegate would only keep a second name for the same thing. Calling the shared method directly keeps one source of truth. The local variable named staff in the two tests can keep its name, because it still describes the role. One thing needs checking first: ProdutoCmdTest.login() has to be reachable from this class (package-private or wider) and has to log in as the same seed admin with staff rights. If it logs in as a different user, getFila or getPreCheckin could return a 401, and the "Bia Lima" assertion would fail. Each call should also give a fresh, separately logged-in client, the way staff() did. Otherwise the sessions used by novaVenda and the config helper might start sharing state.

No production code changes. The existing assertions are the check: the queue must contain the product with "cliente:sem gelo", the staff session must see the pre-checkin name, and setVar must return parseable JSON. If they pass unchanged, the refactor keeps the same behaviour.